KBAPManager no longer builds against the store manager's current way of exposing the stored device info and its beacon list. Both scan paths, API 21+ and the older one, need to compile again and still build the payload from every stored major/minor pair.

Both scan callbacks do the same thing after a new pair passes hasBleInfo and is saved with setBleInfo. They read mStoreManager.deviceInfo and its bleList as properties, join each majorId and minorId in list order, then append mBeaconHelper.getPadding() before encryption. The device info and its list are probably now reached through explicit getter functions, getDeviceInfo() and getBleList(). If so, the property syntax no longer resolves and the build fails at these two spots. I could add Kotlin properties back to the store classes, but it is simpler to call the accessors as they now exist.

Nothing else should change. The ?.let still skips the payload when getDeviceInfo() returns null, and list order and padding stay as they are. I still need to check other callers of the store manager for the same property-style access. A test should cover both paths. After setBleInfo, the payload should equal every stored pair concatenated in list order plus the padding. A null device info should produce no payload.